The localized text for VersionResourceNotFoundException_desc_runtime says the opposite of what happened. In Romanian and several other locales it reads that the version resource *was* found for the file. Users seeing this error get a misleading message. It should say the version resource was not found.

In the Romanian bundle, libRes_ro, entry 27 maps VersionResourceNotFoundException_desc_runtime to "Resursa versiunii a fost găsită pentru : nume fişier = %1%", which means "the version resource was found". The key and the neighbouring FileNotFoundException text ("Fişierul nu a fost găsit") make clear the intent is a negative message. The negation was simply dropped in translation. The fix is to insert "nu" so it reads "nu a fost găsită", keeping the rest of the wording and the %1% placeholder unchanged so substitution still works.

The same mistake appears in the other locale bundles: zh_CN, it, no, nl, da, ru, de, sv, pl and sk. Each gets its own grammatical negation rather than a shared string. In Polish, for example, the noun also shifts from "zasób" to the genitive "zasobu". Other locales probably need a look too.

A test could load each bundle and check that this key's value still contains %1%. A full check of the negative wording would need a review by native speakers.